If the friend tab on the main screen sends the user to sign in, and they sign in by SMS code, the login screen opens a new main screen. It should instead finish and hand the result back to the main screen that asked. Otherwise the user ends up with duplicate main screens and the friend tab never learns that login succeeded.

The main screen starts LoginByCodeActivity with a "flag" extra of MainActivity.REQUEST_FLAG_TAB_3 when the friend tab needs a signed-in user. The SMS-code login path probably ignores that extra and always starts MainActivity on success, while the password login may already honour it. The code path needs a look to confirm. On success, when the flag is present, the activity should set result code 3000 and finish without starting anything. When the flag is absent, it keeps the current behaviour of opening the main screen. I would rather read the flag the caller already passes than add a new extra, so both login screens stay consistent.

The test seeds a user and opens LoginByCodeActivity with that flag. It requests a code, waits for the server's smsCodes entry, types the code and logs in. It then asserts that the activity is finishing, that its result code is 3000, and that no next activity was started.